The PVRP request models give the planning period its own type, separate from the period type the CAP model uses, even though both describe the same start/end/distribution object. Callers have to juggle two types for one concept. PVRP should use the shared CAP period type for its period.

Right now PVRPAllOf stores `period` as a PVRPAllOfPeriod. Its fluent `period(...)`, `getPeriod()` and `setPeriod(...)` all take or return that type, and PVRP does the same. Tests and fixtures that build a full request, or compare a CAPAllOfPeriod against PVRP's period, can't share one object. So I'll retype the field and all three accessors in PVRPAllOf, and in PVRP, to CAPAllOfPeriod. The JSON property name "period" and its `JsonInclude.ALWAYS` handling stay as they are.

The alternative is to keep PVRPAllOfPeriod, perhaps as a subclass. That keeps the two types in place and equals would still split them. Callers of the old type, fixtures and any remaining references to PVRPAllOfPeriod still need a look.

Tests should pin down a few things. Serialized `period` keys stay start, end, distribution. toString shows "period: class CAPAllOfPeriod". Validation still reports "period.start" when start is null. A period with a null distribution should not equal one with an empty list.